The correlate dialog misassigns shift values when some entries get no shift field. Values end up attached to the wrong entries, and reading the settings can fail on the missing trailing fields. Each shift should map to its own entry, and entries without a field should read as zero.

Today shiftFields is sized to entries.size(), but a field is only created inside a conditional branch of the loop over entries. The same counter, index, both places the field in the array and advances only when a field is created. So the fields are packed at the front and the trailing slots stay null. When the settings are built, settings.values[i] comes from shiftFields[i], so values are shifted onto the wrong entries, and calling getValue() on a trailing null throws. I keep index for what it already does in the layout, probably the grid rows, so the visible panel stays the same. I add a separate position counter that advances for every entry and use it as the array slot.

That leaves real nulls for entries without a field, so the settings loop has to guard them and write 0. The array keeps one slot per entry, so downstream code can still match values to entries by index. A test should cover a mix of entries with and without fields, including a skipped entry first and one last. Each entered shift should land at its entry's index, skipped entries should read as 0, and building the settings should not throw.